MatchTierStyles will not compile. Its fairStyle, weakStyle and defaultStyle fields refer to ItemContentRenderer.infoText, actionButton and spacer, and nothing in the project defines those lambdas. The class needs to build again, and the strong and good styles must keep working unchanged.

MatchTierStyles builds five ComposableLambda fields through s1.S1Kt.b_2. strongStyle and goodStyle wrap RequestsOrBackContent.requestsInstance and backInstance, which resolve. fairStyle, weakStyle and defaultStyle wrap ItemContentRenderer.infoText, actionButton and spacer. Those members are defined nowhere in the project, so the class cannot compile. As far as I can tell, no file reads those three fields.

I could write stub lambdas for infoText, actionButton and spacer, but that would be inventing UI content nobody has described. I would rather turn the three field declarations into comments, keep their exact b_2 calls and keys, and add a note saying why they are inactive. That way the declarations can be restored later. The same approach is being used for NavigationComposableLambda's case 15, which now answers Unit, and for ProfileContentLambda's default case. Both of those depend on BarrioComposables.headerContent, which likewise exists in no file. Before committing I still need to grep for fairStyle, weakStyle and defaultStyle to make sure nothing references them. A successful compile of this class is the real check, and strongStyle and goodStyle should behave exactly as before.